In the background player, the notification loses its artwork whenever it is rebuilt. For example, after the notification is recreated, the thumbnail is blank until a new image is fetched, and that may never happen for the current item. The notification should keep showing the current item's thumbnail across rebuilds. When playback moves to a new item, the previous item's artwork must not carry over.

Right now the thumbnail reaches the notification only one way. In `onThumbnailReceived`, the bitmap is pushed straight into `notRemoteView` and `bigNotRemoteView`, and nothing keeps it. When the notification-building method creates fresh `RemoteViews` from the layouts and calls `setupNotification`, the image view starts empty. Any earlier thumbnail is gone, because nobody re-applies it. I'll keep the last received bitmap in a `currentThumb` field. The build path will then set it on both views, when it isn't null, right after `setupNotification` and before the builder is created.

Keeping the bitmap raises a staleness problem. If the next item has no thumbnail, or its fetch is slow, a rebuild would show the old item's art. So I'll override `initThumbnail(String url)` in the player subclass to clear `currentThumb` before delegating to super. That is probably where a new item's thumbnail load begins, but I should check that super is called once per item. A test should check two things. First, a rebuild after a thumbnail arrives still shows the image. Second, a rebuild after `initThumbnail` but before the new bitmap arrives shows no artwork.